The comparison report windows cannot be shown in the new page-style print preview. They only declare themselves preview targets and supply no heading, header fields or table. They also open as frames rather than dialogs, and their close button is wired inconsistently with other report dialogs. Comparison reports should preview as a page with their title, fields and table, and close like the other report dialogs.

ComparisonReportDialog extends BaseFrame and implements PreviewTarget. Up to now that interface has been empty. It now requires isPreviewable, getHeaderText, getFieldLayouts and getTableModel, so that the page preview can draw the header text, place each field by its layout and list the table. The dialog already has isVisibleArea, which returns true, plus getTitle, getColumns and a reportKey. I will map isPreviewable to isVisibleArea, getHeaderText to getTitle, and getFieldLayouts to getColumns, instead of duplicating that logic. getTableModel probably already exists on the dialog, since TableModel is imported, but I still need to check that. The close button currently uses actionListener. Other views built on BaseDialog, such as YearlyTotalsView, use closeListener.

I'll switch the superclass to BaseDialog and wire the close button to closeListener. BaseDialog needs a look to confirm it offers getTitle, closeListener and the other members the dialog relies on. I'm also adding getResourceKey, no-op onOpen and updateHeader hooks, and setHeaderText, which delegates to setHeading so that ComparisonHeader keeps reading the heading. Subclasses need to be checked for compile breaks. A test should check that the preview gets the dialog title as its header text and the columns as its fields.